The test helper that reads the latest alert's message lives only in the stock test class. Other shop tests, and the shared confirm helper, cannot reuse it, so they repeat the same null check and message lookup. The helper should be available to every shop test.

Right now ShopStockTest owns a static asked() helper. It returns the latest ShadowAlertDialog's message as a string, or "" when no alert exists. ShopTest.confirm does the same work inline in its waitFor predicate, with its own null check and a contains test on the message. The lookup is duplicated, and it belongs in the base class that every shop test extends.

I'll move asked() into ShopTest unchanged and drop it from ShopStockTest. Calls to asked() inside ShopStockTest keep resolving through inheritance. The ShadowAlertDialog import in ShopStockTest is then unused, so it goes. I'll rewrite confirm as waitFor on asked().contains(text). Because asked() returns "" when there is no alert, contains is false until the alert appears, which matches the old explicit null check. Behaviour should not change, so the existing stock and confirm-based tests just need to keep passing.